In the preference screen's checkbox listener, the boolean parameter is named `b`, which says nothing about its meaning. The surrounding comments also refer to `b`. The parameter should have a descriptive name so the selection logic reads clearly without changing behaviour.

Right now `onCheckedChanged` in `UserPreferActivity` takes `(CompoundButton compoundButton, boolean b)`. The body branches on `b`. A check enables `btnSubmit`, adds the box to `checkBoxes` if it is not already there, and once the list grows past two it evicts and unchecks the oldest. The explaining comment says the re-entrant call arrives "with b false", which only makes sense if you already know that `b` is the checked state. Renaming it to `isChecked` matches the Android callback's documented meaning and makes the comment readable.

This is a pure rename. The condition, the size bound of 2, the eviction order and the `setChecked(false)` re-entry all stay as they are. I rewrap the comment to fit the longer name. A parameter name is not part of the override signature, so no callers need to change. Existing behaviour tests, if any, should pass unchanged. A test worth having would check A, B, then C and assert that A is unchecked and the list holds [B, C].